The auth UI tests look up screen elements by internal, key-like labels such as "Signup verify title", "Signup code hint", "Forgot send code", "Reset password action", "Google sign in" and "Start team title". The app now shows real human-readable copy: "Check your email", "Verification code", "Verify", "Send reset code", "Set new password", "Continue with Google", "Start a room". It also says "room" where it used to say "team". The tests should find elements by the wording users actually see, so they follow the real screens and keep passing.

The tests in AuthJobsTest drive the UI through helpers like click, type, waitFor and has, passing label strings. Today several of those strings read like resource keys rather than user-facing copy. Examples are "Signup verify title", "Signup code resent", "Signup code hint", "Signup verify action", "Forgot send code", "Reset password action", "Google sign in" and "Start team title" for the home screen. Some labels are already ordinary text, like "Create account", "Display name", "Resend code", "Reset code", "New password" and "Wrong email or password". Those stay as they are. Now that the screens carry real copy and the product says "room" instead of "team", lookups by the old placeholder labels will probably no longer match anything.

The fix is to swap each placeholder for the phrase the user sees, not to change how the helpers match. The signup verify screen is found by "Check your email". After resend it waits for "A new code was sent". The code goes into "Verification code" and is submitted with "Verify". Forgot password becomes "Forgot password?", then "Send reset code" and "Set new password". Google sign-in becomes "Continue with Google". Every successful landing waits for "Start a room". One case needs care: the short-password test asserts that "Check your email" is absent. That assertion must track the new title too, or it passes no matter what the screen shows. The Stub calls and the expected API error strings are not UI text, so they stay unchanged.

The same wording moves across the other UI suites. AccountJobsTest and RoomJobsTest use "Start a room", "Room name", "Create room", "Join with a code", "Leave room", "That gift code is not valid" and "Passes and video". The labels need to stay consistent with those suites. The tests should keep pinning the same flows: signup with resend, the short-password rejection, a wrong password followed by a correct one, a reset that invalidates the old password, and Google sign-in that blocks password login.